The per-game kill counters and their score values have letter-suffixed names (A and B) that do not line up with the enemy kinds they track. Kind 1 bumps the "B" counter and kind 2 the "A" counter, while the nearby point values are numbered by kind. Rename them so each counter and value visibly belongs to its enemy kind. Scoring and display must not change.

Today each enemy kind is tracked in the enemy-handling code under the opposite letter. When an enemy of kind 1 is knocked out, in any of the three places the code handles this, it increments GameConfig.countB and adds points1. Kind 2 increments countA and adds points2. The letters run against the kind numbers, and the numbered points fields beside them make the mismatch easy to trip over. A later edit could credit the wrong counter. I want the counters named after the kind they count, kills1 and kills2. Their multipliers in GameConfig should follow the same scheme: valueB (25) goes with kind 1's counter and becomes killValue1, and valueA (50) becomes killValue2. That way every use reads as count-of-kind-N times value-of-kind-N.

This is a pure rename, so every reference has to move together. That covers the three kill branches here, the GameCanvas result screen, the total score, the on-screen kill total, and GameConfig.reset(). The tests that set and assert countB need the same update. The tests should keep pinning that a knocked-out kind-1 enemy raises kills1 by one, and that a soft-key restart zeroes it along with comboScore.